The activity screens do not agree on how they reach the shared base activity. Some use one name for the held activity and context, others use another, and the lifecycle hooks that subclasses override carry names that no longer match what the base class is meant to declare. The recipe preview screen is one of these. It should follow the unified base-activity contract so that the project builds and the screen behaves exactly as before: field checks with their toasts, the recipe preview, and the publish and back actions all unchanged. This matters because one drifting subclass breaks the whole build.

Right now `PreViewRecipeActivity` reaches its host through the inherited `activity` and `context` fields. It uses them for inflating the material views, the validation toasts in the check method, building the `RecipeSaveCallback`, calling `TermUtil.getCtx`, creating the `RecipeStepAdapter` and the `RecipeUploadTask`, and calling `finish()`. Its setup is split across two overrides, `initViews()` and `bindListeners()`, and `onCreate` runs `initialize()` when `savedInstanceState` is null. The static accessors `getActivity(target)` and `getContext(target)` return those same two fields.

The base activity is being settled on one set of names. The held activity and context become `myActivity` and `myContext`. The setup hooks become `initValue()` and `bindEvent()`, and they are started by `init()`. Other subclasses were using `mActivity` or the older `activity`, so the base class could not serve all of them. Once the base class changes, every reference here stops compiling. `@Override` on the two hooks will also fail, because the methods they claim to override no longer exist.

A fix only in this file would be to add local aliases or keep forwarding methods under the old names. I won't do that. It leaves two names for one thing, and the next reader has to work out which one is current. The cleaner route is a straight rename in every subclass, so each screen reads the same way. `UploadRecipeActivity`, `MineNoteListActivity` and `UserActivity` get the same treatment, and other screens probably need it too and still need a look. I keep the public static accessor names `getActivity` and `getContext` as they are and change only what they return. Their callers elsewhere then need no edits, and that is the reason to leave them alone.

Beyond the renames, nothing here should change. The first branch of `onCreate` still calls `super.onCreate`, sets `activity_preview` and then runs the init entry point. The saved-state branch still passes null to the super call. The one-group versus multi-group material layout, the gray default description, and adding the header view before `setAdapter` all stay put. The order of validation checks stays the same, and so do the exact toast texts. The publish path still starts a plain thread for `RecipeUploadTask`, calls `finishWithResult` on the current upload screen if there is one, and then finishes with the scale animations. The exception path in `saveRecipe` still shows `AppConstants.errorMessage` and re-enables the publish button with the red text color.

The edge case I care about is a silent miss. If I rename a hook here but the base class's `init()` calls a method with a slightly different name, the screen would show up blank with no listeners attached. Keeping `@Override` on `initValue` and `bindEvent` turns that into a compile error instead. A stale reference to the bare `activity` field would also fail to compile once the base field is gone. Comments elsewhere that still mention `initViews` are harmless but worth tidying when I touch them.

For verification, a clean build across all activities is the main check. After that, a test or manual run of this screen should confirm four things. Each empty required field shows its specific toast and blocks publishing. A valid recipe starts the upload and closes both the preview and the upload screen. The back and title areas close the screen with the same transition. `getActivity`/`getContext` return the live host rather than null.